The condition-checking class that decides when a battle event fires has private fields and constructor parameters whose names do not match what they do. The round-number condition is named as if it were a "target", and the enemy-HP condition is named as if it belonged to the player unit, which makes it easy to confuse with the real unit-HP condition. I want every name to say plainly which of the three conditions (round, unit HP, enemy HP) it belongs to, so the class is readable and safe to edit. Behaviour must stay exactly the same.

Today the class keeps three groups of state. `hasTarget` and `targetId` are set from the first constructor argument, and the check compares `BattleScene.current.roundCounter` to `targetId` for an exact match, so that group is really the round condition. `hasUnit`, `unitId` and `unitHpPercent` are the player-unit HP condition, and those names are fine. The third group, `hasUnitHp`, `unitIndex` and `unitHpLimit`, indexes into `BattleScene.current.enemies` and compares a percentage against `unitHpLimit`. So the enemy condition uses "unit" names that sit right next to the real unit fields. That naming is the whole problem: someone reading the check could easily mix up `unitHpPercent` with `unitHpLimit`, or `unitId` with `unitIndex`.

I'll rename the round group to round-based names, rename the enemy group to enemy-based names, and rename the constructor parameters to match. I'm choosing a pure rename over restructuring the class, for example splitting each condition into its own object, because nothing in the behaviour needs to change. A rename keeps the change easy to check. The round match stays exact, the three results are still combined with the non-short-circuit `&`, and `active` is still set by whichever conditions are enabled.

The fields are private, so nothing outside the class can refer to them. Java constructor calls are positional, so the parameter renames don't affect callers. The argument order (round, unit, unit HP, enemy index, enemy HP limit) must stay the same. The public `active` and `events` members don't change. The comment in the enemy branch that mentions the index field by name has to be updated too, so it doesn't refer to a field that no longer exists. The notes there about keeping the index inside the enemy array and avoiding a zero `getMaxHp` still apply unchanged.

A test should build triggers with each condition enabled on its own and check that they fire the same way as before. A round trigger should fire only on the exact `roundCounter` value. An enemy trigger should read the enemy at the given index and compare against the given limit. A trigger built with every condition disabled should stay inactive. Because this is meant to be a refactor with no change in behaviour, any difference in results would point to a mistake in the rename.